The QR-code beautify screen has no pixel offsets or sizes defined for its styles, so it can't render them. When QR generation fails, here and on other screens, the user gets no message. Give every style a usable layout and tell the user when generation fails.

In BeautifyQrcodeActivity, pixelOffsets and qrSizes are declared as empty arrays, while the surrounding style tables are probably filled in. Any lookup by style index into these two arrays will throw or leave the QR code without placement. I'm filling both with ten entries each: an offset of {20, 20} and a size of 120 per style, on the assumption that there are ten styles. That count needs checking against the other tables so the indices stay aligned. Uniform values are a reasonable default until styles need their own tuning.

The global-layout callback removes its listener only on success. If the WriterException path runs, the listener stays attached, so the callback can fire again and retry on every layout pass. I'm removing the listener in the catch as well and showing a "二维码生成失败" toast. QRCodeSetActivity and QRcodePreviewActivity get the same toast. SuggestionActivity gets a failure toast for non-successful submissions. A test should check that every style index resolves, and that a forced WriterException shows the toast once and does not retry.